The hand-written view-binding code throughout the app finds required child views through FeedActionHelper, which lives in the ordering feed's action model package. That couples unrelated UI components, such as the feed cart strip, search bar, watermark and badge bindings, to an action-helper class. Child lookups should go through the standard view-binding lookup instead. Views that are missing must still fail at once with an error naming the resource.

Right now FeedFragment inflates qd_feed_cart_strip with no parent and looks up bottom_strip and promotion_strip through FeedActionHelper.findChildViewById(id, view). If the lookup returns null, it throws a NullPointerException naming the resource. Other classes use the same helper, and the Java bindings such as EtaBinding, MarkerMapBinding and BadgeBinding call FeedActionHelper.findViewInChildren. A view-binding concern ends up depending on a feed action model class. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup, and some of these files already import androidx.viewbinding.ViewBinding, so I'll move every caller to it rather than keep or relocate the custom helper.

The change is mostly mechanical. The only real catch is argument order: ViewBindings takes (rootView, id), the reverse of the old helper's (id, view). Each call has to be flipped with care, because both arguments compile as an Int and a View and a wrong order won't compile. I'm assuming findViewInChildren matches findChildViewById semantically (searches the children, returns null when absent). That still needs a check, since ViewBindings does not match the root itself. The null checks and error messages stay exactly as they are. The remaining users of FeedActionHelper still need a look before anything is removed. A test should inflate each layout and confirm the bindings resolve, and that a missing id still throws with the resource name.